The onKeyDown handlers in the level and game-over activities each name their result flag differently: mBoolean, z, pReturn, flag, transaction, mis. Readers can't tell at a glance what the value means. I want one clear, shared name everywhere, with no behaviour change.

In this class, onKeyDown starts a local boolean named mBoolean at true. The MENU and BACK branches leave it at true so those keys are consumed. Every other key assigns it from super.onKeyDown, and the method returns it. The existing comment already explains that true means consumed. The name mBoolean hides that, and its m prefix suggests a member field when it is a local. The sibling activities keep a similar local result flag under other names, though their initial values and handled keys differ: z, pReturn, flag, transaction, mis.

I'll rename the local to isHandled in all of them. That states what the return value of onKeyDown means, so no comment is needed to decode it. It is a purely local rename. The initial values, branches and return paths stay exactly as they are. One comment in lavel6 names the old variable, so it needs the new name too. Tests should confirm that MENU and BACK still return true and that other keys still return whatever super.onKeyDown gives back.